Two profile tests, aPartnersProfileShowsThePartnership and removeAPartner, each repeat the same four steps to make Bob and Ann partners: Bob sends the invitation, the test switches to Ann, Ann accepts, and the test switches back to Bob. Any change to how partnership is set up has to be made twice. I want that setup written once, so each test reads as its actual scenario.

Both tests start the same way. As Bob, they call dm().addPartner with Ann's user id. Then they switch to Ann with as(ann) and call acceptPartnerInvitation with Bob's id as a string. Then they switch back with as(bob). Only after that do they open Ann's profile and check their own thing. I want a private static helper, partners(inviter, invitee), that does those four steps and ends acting as the inviter. Both tests then call partners(bob, ann). The inviter goes first because that is who is acting when the helper is called, and who is acting when it returns. The id conversions stay as they are: the invitee's getUserId goes to addPartner, and String.valueOf of the inviter's id goes to the accept call. I'll put the helper next to the other private helper in the class, reportAnn, and give it a doc comment that says who invites, who accepts, and who is acting afterwards.

Nothing the tests do changes. Each calls person("Ann") and person("Bob") in the same order, so the last person signed in is probably still Bob when partners runs, just as before. What has to hold is that after the helper returns, the tests still act as Bob. Otherwise openProfile(ann) would show the wrong view, and the "Partner" label and "Ann Lee is no longer your partner" checks would fail. The two tests passing as before is the check.